The slide shape copier and the shape writers now work on DrawingObject directly, and it cannot serve them. It has no way to reach the presentation that holds it. It does not keep the locks of its kind. It cannot drop its placeholder link. It only takes bounds in one form. Shape ids from p:cNvPr are unsigned 32-bit values, but they are not treated that way, so a large id could come back wrong. The shape's unique id also lives apart from the data that writers read. Copying placeholders and writing shapes should work end to end on DrawingObject.

Today DrawingObject hands out its own unique id from a static counter, drawn once per instance in a field initialiser. getShapeId wraps whatever ShapeContainer.getId returns into a Long. Its transform can be set only from a ShapeBounds. It has no notion of the document it belongs to or of its locks. The copier's copyPlaceholder, copyShapeProperties and applyBounds are moving from ShapeBase3 to DrawingObject, and applyBounds passes a LineContext. So DrawingObject must accept that wider type and offer the accessors the copier and writers call.

The id handling is the part with real behaviour. ECMA-376 defines the cNvPr id as an unsigned 32-bit value, so ShapeContainer now masks on setId and gives the id back as an int. If I kept wrapping that int directly, any id at or above 2^31 would come out of getShapeId as a negative Long. I mask with 0xFFFFFFFFL at that point, so callers always see the unsigned value. I also move the unique-id counter into ShapeContainer and have getUniqueId delegate to it. That way the id travels with the shape's data, which is what the writers hold. An alternative is to keep the counter here and copy it across, but that gives two sources of truth. One consequence is that two DrawingObjects built over the same container share a unique id. That matches "kept with its data", but the callers that compare unique ids probably need a look. getIdentity and getIdentifier both return the container, because the writers reach it under those names.

For the document, I walk up the parent chain until I hit a Document2, the same way getSlide already finds a SlideBase. The walk returns null if the shape is detached. Implementing StyleDefaults is what requires getDocument and getParagraphFormat, and the latter simply answers with the document. The locks are one FormatType40 field. a:spLocks, a:cxnSpLocks and a:picLocks share AG_Locking, so one slot per shape is enough. The subclasses set it under two names and read it under several, and I keep those as plain aliases rather than separate fields. A separate field per name would let them drift apart. The copier uses it to clear the grouping lock. removePlaceholder just nulls the placeholder entry so an animated placeholder can be detached.

For bounds, setBounds now takes a LineContext. setShapeBounds and a new setTransform for ShapeBounds2 both forward to it, and getShapeTransform and getSavedBounds are read aliases of getBounds. I also drop the frame.reset() call from the constructor. Whether the frame starts out unset on its own still needs a look; if it does not, I keep an explicit reset there. The reset() method itself stays and still bumps the sequence. getEffectData aliases getEffectFormat for the writers.

Other places have to follow. Subclasses that kept their own locks or unique ids should switch to these methods. Anything that read ShapeContainer.getId as a long now gets an int and must mask as well. The copier signatures change from ShapeBase3 to DrawingObject, so its callers need checking too.

Tests should pin down five things. A shape whose id is set to a value above 2^31 reports a positive getShapeId equal to the unsigned value. Two freshly made shapes have distinct unique ids, each equal to its container's. getDocument finds the enclosing presentation through nested groups and returns null when detached. Locks set through setConnectorFormat are read back through getShapeLock. copyPlaceholder returns a DrawingObject with the source bounds applied.